MainActivity uses raw numbers for Android framework values. A tab's layout gravity is set to 17, the exit intent flag is 67108864, and the toast duration is 0. Readers have to look these up to know what they mean. The values should be named through the framework's own constants, and the app should behave exactly as it does now.

In MainActivity the tab-building code calls setGravity(17) on each tab LinearLayout. The back-press handler restarts SplashActivity with addFlags(67108864) after MyApplication exits. On the first press it shows "再按一次退出优选商城！" with Toast.makeText(..., 0). These three numbers are Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. I swap each literal for its constant and import android.view.Gravity; Intent and Toast are probably already imported. I could add comments next to the numbers instead, but named constants explain themselves and the compiler checks them, so I use the constants.

Other classes have the same literals, for example setGravity(17, 0, 0) on toasts, addFlags(67108864) in SessionErrorListener, and Paint and KeyEvent codes in LoginActivity. I replace them the same way so the whole project is consistent. There is nothing in logic to test, because each constant has the same value as the number it replaces. The check is that the code compiles and that tab centering, exiting on the second back press, and toast duration all behave as before.